GeneratingActivity plays its loading animation through a helper that is unclear and comes from a media library. That animation is a GIF among the app's drawables. Our GIF loader only takes a web address, so it can't be used for it. The loader should also play a GIF from a local drawable resource. Then both the generating screen's loading spinner and remote ".gif" images go through one helper.

Right now GifLoadTask is a Runnable. It stores an ImageView, a String url, a defDrawable and a kind. In run it builds Glide.with(view).asGif().load(url), and adds placeholder and error set to defDrawable when that is non-zero. Because url is a String, GeneratingActivity can't hand it DrawableRes.ic_generating_loading. That is probably why the activity posts an h_2 from androidx.media3 instead. The name is unclear, and it makes no sense for a media-player package to be the owner of our GIF playback.

Glide's load already accepts a model of any type, so I'll widen the field to Any instead of writing a second task class. I'll also add a secondary constructor that takes a resource id and a kind and passes 0 for defDrawable. The existing guard then skips the placeholder. Kind 6 callers that pass a String should keep working, but ImageUtils.loadImage still needs a look. GeneratingActivity will switch its import and its post call. A test should check two things: kind 2 plays the drawable GIF with no placeholder, and a kind 6 URL with a defDrawable still applies it.